Two tests in RankingJobsTest each spell out the same five steps to join a star's ranking. They press the join button on the star info screen, open the name dialog, confirm it, and hand the dialog's result back to the info screen. Having the same sequence twice makes the tests harder to read, and any change to how joining works has to be made in both places. The tests should express "the user joins" once, in the same plain-language style as the file's other "user's way there" helpers, while still checking exactly what they check today.

Right now both ranking tests spell out the whole join sequence in place. Each one clicks starinfo_join_top_btn, takes the dialog activity through Jobs.next(info), and clicks sendname_btn. Then it feeds the dialog's result code and result intent back to the info activity through receiveResult, matched against getNextStartedActivityForResult().intent. One test then waits for starinfo_join_result to start with "第" and checks it reads "第1名…", and the other checks that a joining dialog is showing before tearing the screen down. The five steps are identical in both places, so I'll move them into one private static helper under the "the user's way there" section. It takes the info Activity and throws Exception, because Jobs.next may throw. Its doc comment says it presses the join button and confirms the name dialog with its first name.

I could instead put this into Jobs as a shared utility. For now only this test class joins rankings, so a local helper next to sinaSignedIn fits better. The helper depends on getNextStartedActivityForResult returning the name dialog's intent. That only works if nothing left over is still queued in the shadow's started-activity list. I'll rely on the matching change in Jobs.signInPage and SignInJobsTest, where the sign-in page is cleared from the queue at the point it is opened. That way no later next() or getNextStartedActivityForResult picks up a stale page, and the manual clearNextStartedActivities call in the renren test can go. Whether any other caller leaves activities queued still needs a look.

The assertions stay as they are. The first test should still see "第1名，本榜参与总人数：1" after joining. The second should still find ShadowDialog.getLatestDialog() showing right after join returns. Both passing unchanged is the check that the helper behaves exactly like the inline code it replaces.